The filter chips that should sit above a store's rights list cannot be shown yet. Nothing puts the Recochoku or Murket filter row into the list, and the data-binding setup for those two header layouts is incomplete, so inflating them does not produce a usable binding. We want a header row that stays hidden until the store has contents. It should use the right layout for each store, show the chips checked according to the stored filter selection, and save the selection when a chip is tapped. Without this, users cannot filter their downloads by content type.

Right now the generated binder mapper has no lookup entries for list_header_recochoku_contents_filter or list_header_murket_contents_filter, so DataBindingUtil.inflate has nothing to map those layouts to. The RecochokuFilterChipsBinding constructor also calls mapBindings before calling super, which Java does not allow. I'll have the public constructor delegate to a private one that receives the mapped views, and the body stays as it is. On HeaderContentsFilterBinding, the bindable field is named mHeaderFilterViewModel. Renaming it to headerFilterViewModel probably lines up with whatever reads it elsewhere, but I still need to check the other users of that field.

For the list itself, I want one small RecyclerView adapter that takes a ContentsFilterSelection and a LifecycleOwner. I'd rather not write one adapter per store. The view type is the layout id, chosen from the view model's concrete class. Any other selection type throws, because an unknown store should fail loudly instead of showing an empty row. The item count is a plain settable field that starts at 0, so the fragment can show the row by setting it to 1 once contents exist and hide it again with 0. In onBindViewHolder I pick the setter from the binding class, and I set lifecycleOwner so the chips follow LiveData. Hooking the adapter into the fragment's list is separate work that still needs doing.

The mapper needs two new layout constants and lookup entries, plus switch cases that check the _0 tag and build RecochokuFilterChipsBinding or HeaderMurketContentsFilterBinding. I'll also raise the SparseIntArray capacity hint.

The test in StoreListBindingsTest should cover the whole path through the real binding. It checks that itemCount is 0 by default, and that after setting count to 1 a holder can be created and bound and its binding is RecochokuFilterChipsBinding. It seeds the store with only VIDEO and then asserts the checked state of the notDownloaded, music, video, ringtone and album chips in that order, expecting only video checked. Tapping the album chip must then leave store.musicFlow holding VIDEO followed by ALBUM. The library, music query, media and document dependencies go in as untouched, so any unexpected access to them fails the test. The main looper is idled before the chip-state and store assertions so LiveData and the save can settle.